The suspend wrappers that wait on native engine callbacks (camera clamping, zoom auto-fit, crop reset, metadata, findAll, fillParent, setKind, scope and alignment checks, loop animation) each build their native callback differently. They should all build it the same way and still resume only when the engine replies.

Each wrapper opens a suspendCancellableCoroutine, checks requireValidEngine, creates a BaseApi.NativeCallbackImpl, calls the native method, and then calls markIdleNot. The second constructor argument is passed under a different name at almost every call site: apiAsyncCallback, context, mapper, nativeAPI, and sometimes onResult for the continuation. Several sites pass BaseApiAsyncCallback, and a few pass an empty lambda. Those names cannot all match one constructor signature, so these sites probably do not compile or are resolving to something unintended. In every case the real value is just a no-op.

I will pass the continuation by position and give a trailing empty lambda at every site, including resetCrop and removeMetadata. Then the unused BaseApiAsyncCallback import can go. I still need to check what that trailing parameter is for, since findAll and isAlignable return non-Unit results, and confirm that a no-op there does not change the value they resume with. Tests should check that each wrapper resumes with the native result and that cancellation still releases the callback handle.